The controller activity works, but a few places read awkwardly. The home fragment variable has a meaningless name and a redundant type annotation. The close-app dialog is built with a `lateinit` that is assigned on the very next line and with a one-statement `apply` block. `rateApp` copies `packageName` into a local it never needs. I want these spots tidied into plain idiomatic Kotlin with no change in behaviour.

In `onCreate`, the activity creates a `HomeFragment`, stores it in `fragmentOne` with an explicit type, and puts it in `fragmentContainerView` through `replace`. The name says nothing, so I'm renaming it `homeFragment` and letting the type be inferred. The `replace` call and its comment about recreation stay as they are.

In `showAppDialog`, the `Dialog` is declared `lateinit var` and then assigned immediately. That adds mutability and a deferred-init form for no reason, so a plain `val` covers it. The `apply` wrapping a single `setContentView` call becomes a direct call. The order matters: the comment warns that the `findViewById` casts to `Button` throw unless the content view is set first. So I keep the order as it is now: transparent background, then content view, then the lookups.

In `rateApp`, the `appPackageName` local only forwards `packageName`. I'll pass `packageName` straight to `openOnGoogleStore`. Its parameter keeps the same name, so nothing else moves.

None of this should change runtime behaviour, and no other file needs touching. A reasonable check is a smoke test: after rotation the activity shows exactly one home fragment, the close dialog inflates with its yes and no buttons, and the rate action opens the store for the app's own package.